Several Robolectric screen tests repeat the same setup before they open a page against the stub content server. Each one points AnimRes.recyclerview_list_layout at the built animation, starts a ContentServer on stubs/data, and marks MediaPlaybackService as unbindable. The copies have already drifted: the More page test skips the AnimRes line. Every test that shows a content screen should get identical, complete preparation from one place, so a new test cannot forget a step.

Today the subtabs test, like the reader, RSS item and More tests, builds its own environment. It sets AnimRes.recyclerview_list_layout to R.anim.recyclerview_list_layout. It creates a ContentServer over new File("stubs/data") and calls start(0). It then calls shadowOf(application).declareComponentUnbindable for MediaPlaybackService before it asks NavigationHandler.CreateHandler for the handler and opens it through TableContentTest.open. The MoreParserTest copy leaves out the AnimRes assignment, which shows how easily these copies drift.

TableContentTest already holds the shared open helper that every one of these tests calls. So I want a static serve() next to it that does all three steps and returns the started server. The tests' try blocks and their server.base() usage can stay as they are. I am not moving this into a JUnit rule or base class, because the tests are plain RobolectricTestRunner classes that call helpers statically. For the app-start side, StartJobsTest's @Before and @After become StartApp.serve(), StartApp.stop(server) and StartApp.launcher(app). That helper also has to handle the setup-URL system property and the GuestTokenProvider reset.

Once the test bodies stop doing the setup, the imports for shadowOf, ComponentName, MediaPlaybackService, AnimRes, File and RuntimeEnvironment become unused here and should go. I still need to check whether this test's cleanup stops the server the same way as before. The test itself should keep asserting what it does now: the Media page shows a SubtabsFragment, a tab switches the screen, and the selection survives recreation. That shows the shared setup is enough.